The game library fragment, the right-hand list of games for the selected type, is built on in-project paging and logging helpers: an adapter helper, a load-more adapter, a page load state and a logger, all under small top-level packages whose origin is unclear. Other screens such as search and the detail dialogs are moving to the standard libraries directly, and this fragment should follow. The paging behaviour must not change: the loading footer, the end-of-list rule based on page size, the error state, retry with the view model's page index, and the debug logging of clicks and errors.

The fragment loads game types into a left adapter and, for the selected type, fills `GameLibraryRightAdapter` with games. Paging goes through `libraryGameHelper`, an `AdapterHelper` built around that adapter with a `LoadMoreAdapter.OnLoadMoreListener`. `onLoadMore` calls `loadMoreSearchGame()`. `onRetry` asks the view model for `getRetryPageCount()` so that a retry passes that page index, while a plain load-more keeps the default of -1. The RecyclerView is given `libraryGameHelper.getAdapter()`. State is pushed with `setLoadState(PageLoadState.…)`: `Loading` before a new type's search, `Error(Throwable(it))` from the error callbacks, and `NotLoading(it.size != 10)` after each page. Errors and item clicks are logged through `Logger.log`.

The problem is not a bug in that flow. The fragment depends on helper packages (`helper`, `loadmore`, `loadstate`, `logging`) that the rest of the app is dropping. SearchActivity already uses `QuickAdapterHelper` with `TrailingLoadStateAdapter.OnTrailingListener`, `onFailRetry`, `LoadState` and a `Logger`, and it is being moved onto the library packages too. If this fragment stays on its own wrappers, the project carries two paging stacks and two loggers that mean the same thing. So I'm pointing the fragment at `com.chad.library.adapter4` and `com.orhanobut.logger` directly.

The mapping is close to one-to-one, so this is a rename rather than a redesign. `AdapterHelper.Builder` becomes `QuickAdapterHelper.Builder(libraryGameAdapter)`. The listener goes through `setTrailingLoadStateAdapter` as an `OnTrailingListener`, where `onLoadMore` becomes `onLoad` and `onRetry` becomes `onFailRetry`. Each `setLoadState(PageLoadState.X)` becomes an assignment to the `trailingLoadState` property with the matching `LoadState.X`, and `getAdapter()` becomes the `adapter` property. `Logger.log` maps to `Logger.d`, which keeps these as debug-level messages.

I could wrap the library behind a thin local helper so call sites change less. But that just recreates the layer being removed, and search already talks to the library directly. Matching it keeps the two screens readable side by side. I'm leaving the bodies of the callbacks alone. The retry still reads `viewModel.getRetryPageCount()`. The error callbacks still switch with `runBlocking(Dispatchers.Main)` before touching the load state. `submitList(emptyList())` still comes before `Loading` when a type is chosen.

The edge cases sit in how the library reads these states, so I need to check them rather than assume. `NotLoading(true)` must mean end of list: with a page of 7 the footer stops asking, and with exactly 10 it keeps offering more. The first page of a new type (3 games gives true) must follow the same rule. The footer has to show `Loading` while the list is empty after clearing. `Error` must show the retry footer, and tapping it must land in `onFailRetry` rather than `onLoad`, or the page index from the view model is lost. I'll also confirm the library version in the build matches the `adapter4` package, and that `Logger.d` accepts the error value as passed.

For tests, an instrumented or Robolectric check of the fragment with a fake view model would cover the key points. A 10-item page leaves trailing load enabled, and a 7-item page ends it. An error callback sets an `Error` state on the helper. Triggering the retry footer calls the search with `getRetryPageCount()`, while scrolling to the end calls it with the default. Switching types clears the list and shows loading first. A simple assertion that the RecyclerView's adapter is the helper's `adapter` would catch wiring mistakes.